The settings screen that configures the caller-name announcer works, but its code is awkward to read. A local variable name has a spelling mistake ("Langauge"), the default text-to-speech pitch is read with a hand-typed settings key while the rate right next to it uses the platform constant, through a longer qualified name than the pitch line uses, and a couple of names are misleading or don't follow Java conventions. Please tidy these spots so the code reads consistently and is easier to maintain. Nothing a user sees or hears should change.

The settings activity has a few small readability problems in otherwise working code. The `TextView` wired to `R.id.speakingLang` is held in a local called `selectLangauge`, which is a typo. In the block that loads the system text-to-speech defaults, pitch is read with the literal key "tts_default_pitch". Speed is read with `android.provider.Settings.Secure.TTS_DEFAULT_RATE`, even though the same expression already reaches `Settings.Secure.getInt` through the short name `Settings`. Both values are then divided by 100f and passed to `tts.setSpeechRate` and `tts.setPitch`. The two adjacent lines do the same kind of thing in two different styles.

The platform has `Settings.Secure.TTS_DEFAULT_PITCH` for the pitch key, so I'll use it and write both reads as `Settings.Secure.<constant>`. Its value is that same key string, so the lookup and the default of 100 stay the same. Using the constant removes the chance of a typo in the key and makes the pitch and rate lines match. I don't need a new import, because `Settings.Secure` already resolves in this file.

In `showDndPermissionDialog` the local is an `AlertDialog.Builder` but is named `alertDialog`. That makes `alertDialog.create().show()` read as if it builds a dialog from a dialog. I'll rename it to `builder` everywhere it is used: the message, cancelable, positive and negative buttons, and the final `create().show()`. The constructor argument is `Dalbelix_SettingsChoiceMenuFragment.this`. The constructor call sits directly in the activity's method, not inside an anonymous listener, so plain `this` is the same object and reads more simply. I'll leave the qualified form wherever it sits inside the anonymous `OnClickListener` bodies, because there `this` would mean the listener. I won't touch the message text or the button labels.

In the TTS `onInit` handler, the snake_case local `locale_lang` becomes `localeCode`. That fits Java naming and says what the value is: a code passed to `localeForCode`. The null checks around it, including the outer `prefs.getString("speakingLocale","us")!=null` test, stay as they are. With a default supplied they will probably never be false, but they are not part of this tidy-up. I'm also deliberately keeping the scope narrow. The class name ends in "Fragment" but extends `AppCompatActivity`, which is misleading. Renaming a class reaches into the manifest and every `Intent` that points at it, so that belongs in a separate change.

Every rename is local to a method, so nothing outside this file needs to change. What a test should pin down is that behaviour is identical. When the secure settings hold a given pitch and rate, the engine should get those values divided by 100, and it should fall back to 1.0 when they are unset. The DND dialog should still show the same message and both buttons. The language row should still open `DalbelixSelectSpeakingLang`. A clean compile plus a manual check of the pitch and speed seek bars on load should cover it.